The ride-in-progress screen's map setup calls two map methods whose names are unclear, and it reads the biker-status value from a constants class other than the shared bike settings. It should reset the map through the normal map API, like the other ride screens, and take that value from the shared constants, so the screen builds and reads clearly.

When the map is ready, onMapReady stores it in googleMap and then calls a() and e() on it. Those names say nothing about what happens, and the rest of the ride screens are moving to the readable GoogleMap methods. The first call is the clear, so I'll use clear(), the same call other fragments use when they reset their maps. The second is meant to halt any running camera movement, so I'll use stopAnimation(). Order stays the same: clear first, then stop, and then the status check. The import of VALUE_SIX also points at a core constants class. I'll switch it to BikeConstants, where the ride-status constants are now gathered.

I'm keeping VALUE_SIX rather than moving to a more descriptive alias. That way the route condition reads exactly as before: the overlay is built only when getmBikerStaus() equals VALUE_SIX.intValue(). I still need to check that nothing else in this file depends on the old constants import. A test should pin down that onMapReady clears the map and stops its animation. It should also check that a route is drawn only for status six and never for any other status.